Code outside the file that holds the View-based bottom padding helper cannot reuse the listener that tracks navigation bar height and bottom bar visibility, because that listener is private. Expose it within the module, and update its callers for the reshaped SystemUiHandler API.

Today the View overload of attachBottomContentPadding is private. It reads navigationBarHeightPx and isBottomBarShownFlow() from the activity's systemUiHandler up front, so the padding is right before attach. It then launches collectors that call onNewMargin with 0 when the bottom bar is shown, and with the navigation bar height otherwise. Other views in the module that want the same inset have to copy this logic. I'll make the function internal and not public, because the reuse I need stays inside the module and I don't want it in the public API.

SystemUiHandler is being reworked. The bottom bar visibility is now passed to the constructor as isBottomBarShownFlow and read as a property, not a function. So both reads here, the up-front value and the collectLatest inside launch, drop the call parentheses. The Compose lazyColumnBottomContentPadding needs the same edit, and other call sites probably do too and still need checking. A test should confirm that the initial margin is applied before attach, and that toggling the bottom bar switches the margin between 0 and the bar height.